The contact model class used throughout the chat code is called `Contact2`. The name says nothing about what the class is: a contact wrapper built around a vCard, with fields such as `vcard`, `displayName` and `selected`. Anyone reading the group chat screens, the one-to-one and contact search screens, the database layer or the name formatting code has to go look it up. The class should be renamed to `VCardContact` everywhere it is used, since callers name it directly. Behaviour must stay exactly the same. This is purely a readability cleanup across the chat modules.

Today the class that pairs a vCard with per-use flags is named `Contact2`. In the group chat activity it is the element type of `searchResults` and `selectedContacts`, and the value type of `existingMembers`. It is also the type of `room.participants` entries. `ChatDatabase.getVCard` returns it, and `jabberIdsToJson` takes a list of it. The code always reaches into it through its public fields, such as `.vcard.getJabberId()`, `.selected` and `.displayName`. The name carries none of that. The "2" suggests an older sibling type that readers would expect to find, and nothing points to one. A name built from what the class wraps, `VCardContact`, fixes that.

I'm doing a plain rename of the type and leaving its shape alone. I considered folding it into an existing contact type, or replacing the public fields with accessors. Either would change the serialisation and database paths in `ChatDatabase`, where participants are written with `contact.selected?1:0` and `contact.vcard.getJabberId()`, and cached in `occupantsByJid`. That is real behavioural risk for a readability goal. A mechanical rename keeps every field access and every loop exactly as it is.

The scope is wide. The group chat activity needs its import, its field declarations, every local in the invite loops, the self-vCard handling in room creation, `jabberIdsToJson`, the JSON builder that reads `activity.selectedContacts`, `onItemClick`, and the selected-contacts strip with its remove listener. The subclasses `StartOneToOneChat` and `StartSearchHKBUContacts` inherit `selectedContacts` and `searchResults`. They declare their own `HashMap` fields, and `StartSearchHKBUContacts` casts the result of `getItemAtPosition`, so they must change at the same time or the inherited generics won't line up. `ChatDatabase` changes its return type and its `bulkSaveVCards` parameter. `TextFormatter.getMemberName` changes its signature. `ChatRoom.participants`, the `occupantsByJid` map in user data, and the class file itself must be renamed as well. `ContactSearchAdapter` and `ContactSearchTask` probably need checking too. Even comments mention the old name, such as the "Contact2 Suggestions" header, so I'll update those for consistency.

There are a few things to watch. Generic type arguments like `new HashMap<String, Contact2>()` are the easy ones to miss, because they compile only when they match their declarations. Casts such as `(Contact2) parent.getItemAtPosition(position)` would fail at runtime rather than at compile time if the list held a different type. After a full rename they are consistent. Anything that keys off the class name by reflection or string, like a Parcelable creator or serialized class names, would break silently. That still needs a grep. Log lines such as the `SearchResultSelection` one print via `toString`, which is fine unless that method embeds the class name.

The logic around the type stays identical. Our own JID is skipped in the announced list. Duplicates are detected by comparing `vcard.equals`. Removing a selected contact puts it back at index 0 of `searchResults`. The self contact is added with `selected = true`. I'm not touching any of it.

For tests, compilation is the main guard. Beyond that, I want to pin down `jabberIdsToJson` with three cases: it returns null for a null list, null for an empty list, and an in-order array of API JIDs otherwise. A round trip through `getVCard` and the participant insert paths should show the `isOwner` flag and JIDs persisted as before.